BlockingValueHolder posts listener callbacks through an import, l8.e_2, whose method b gives no hint of what it does. A reader can't tell which thread callbacks run on. The file should name the real UI-thread helper so that the threading contract is clear and in line with the related files being cleaned up.

Today BlockingValueHolder posts callbacks through e_2.b in two places. One is when a listener is added after the value is already set: the listener is called with that value. The other is in setValue, where the queued listeners are walked in a single Runnable after the latch counts down. The comments already say the add path is synchronized with setValue, so a listener is either queued or notified afterwards. The opaque name hides which thread the callback lands on. The related component and registrar files are moving to their real Firebase names for the same reason.

I'll swap e_2.b for HandlerUtils.runOnUiThread and change only the import. The synchronization, the latch and the listener loop stay exactly as they are. I still need to check that HandlerUtils.runOnUiThread takes a Runnable and posts it the same way, so the ordering doesn't change. A test should pin down two things. Listeners added before setValue fire once, with the value. A listener added afterward also fires once, and both run on the main looper.